When wrapper startup fails partway through, the wrappers that already started are not shut down cleanly when the JVM exits. Reading the log4j properties file also leaves its file handle open. Both should be fixed so that shutdown stays orderly and no resources leak during startup.

Right now startWrappers starts each wrapper in turn and logs it. The loop can end early through a break tied to guardCounter. The ShutDownService hook is only created and registered after the loop. If anything in the loop throws, most likely a StartupException from a failing wrapper, the method exits before the hook exists. Wrappers that are already running then get no orderly stop on JVM exit. I am moving the hook registration ahead of the loop so it is in place before the first wrapper starts. The hook still gets the full wrappers collection, so on exit it may be asked to stop wrappers that never started. I still need to check that ShutDownService and Wrapper handle that without errors.

In the log4j loading code, properties.load is fed an inline new FileInputStream(log4jPath) that is never closed. I am switching to try-with-resources. The existing FileNotFoundException and IOException handlers attach to the same try, so their localized messages stay the same. A test should check that a bad log4j path still raises the not-found LocalizedException. It should also check that the properties file is released after loading, for example that it can be deleted afterwards.